On the chart, the Y-axis value labels sit one step below where they belong. Each label is drawn one grid interval lower than the grid line and data points for its value, so the axis misreads the plotted data. Each label should line up with its own grid line and points.

In ChartCanvasDrawer, when style.flags.showYLabels is set, each entry of valueYLabels is placed at canvasHeight - i * yDis. That puts label 0 at the very bottom of the canvas. Going by the comment, the labels follow the same step rule as the grid, and a value's grid line and points sit at canvasHeight - (i + 1) * yDis. So every label is one yDis below its line. The simplest fix is to use (i + 1) in the label offset so it matches the grid formula, rather than shifting the grid or the points, which are already consistent with each other. I also need to update the comment so it states the real placement.

The branch for values.size > yLabelLimit, which only labels the first and last entries, keeps its index logic. It just moves up with the rest. Two things still need a look: whether the top label now gets clipped at the upper edge of the canvas, and whether the text baseline offset (if any) still looks right. A test should check that label i's y-coordinate equals the grid line y for that index, including i = 0 and the last index.